The presenters (raiders list, book shelf, game home and detail, remind, and others) do not build against the reactive library version the project uses. Their network calls should subscribe in a way that library supports, so screens load data again with unchanged behaviour.

Each presenter method chains a retrofitHelper call through RxUtil.rxSchedulerHelper(), calls subscribeWith with an anonymous CommonSubscriber bound to view, and passes the result to addSubscription. The likely cause is that the Rx version on the classpath has no subscribeWith. In that version, subscribe(Subscriber) returns the handle that addSubscription probably expects. That fits a move between Rx generations that these call sites were not updated for. I still need to confirm what addSubscription and CommonSubscriber are typed against. I could instead change addSubscription to accept the subscriber type, or move the whole project to the other Rx version. Both options are much larger. Swapping the call to subscribe keeps the handleResult overrides and the casts exactly as they are.

The swap has to happen at every call site. That includes raw CommonSubscriber uses such as RaidersListPresenter's loadRaidersList and loadMoreRaidersList, and generic ones such as CommonSubscriber<GameInfoBean>. I should search the remaining presenters for subscribeWith so none is missed. A test should confirm that the module compiles and that a load still calls handleResult. It should also confirm that the returned handle is registered through addSubscription, so it is released when the presenter detaches.